The browse-screen tests cover tapping into lists, but two flows users rely on are untested. The first is switching category from a list screen's "all categories" picker: on the song list and on the cycle list, choosing another category should retitle and refill the screen. The second is playing a song from the home page's latest-singles group, where the whole group should become the play queue. Regressions in either would go unnoticed. Tests are wanted that drive these flows the way a user does and check the visible result and the queue.

Today the test class has tapRow, which lays a RecyclerView out at 720 wide with at most 4000 tall, finds the view holder at position i and clicks its itemView. It only reaches rows of lists that are found directly on a screen's root. The latest-singles section on home is built differently. rv_single holds groups, and each group row carries its own rv_childSong list of songs. To tap a song I first need the group row's view, laid out, and then a tap inside its child list. So I am splitting tapRow. A new row helper returns the laid-out itemView, and tapRow becomes click(row(...)). Because row returns a View, it can be passed back in as the root for the nested list. That keeps one layout routine rather than a second copy for nested lists.

For the category flows, both screens expose tv_category_all. Tapping it starts a picker for a result: CategoryAllActivity for songs and CycleCategoryActivity for cycles. In Robolectric the result does not flow back on its own. I will catch the started intent with nextStarted, open the picker with that intent, and tap a row in mCategoryRecyclerView. Then I take the picker's result code and result intent from its shadow and hand them to the list screen with receiveResult on that same intent, followed by settle. Both screens follow the same steps, so a private pickCategory helper takes the screen, the picker class and the row. Driving the real picker rather than building a result intent by hand means the test also checks what the picker actually returns. I don't want to restate its extra keys in the test.

The fixture's row order matters and should be documented at each call site. The song picker shows "all" and then the sub-categories House, Techno and Remix, so row 1 is House. For cycles the list is "all", Club, Chill, so row 2 is Chill. Row 0 in both is "all", which would not prove a switch happened, so I avoid it. These counts depend on the fake server's seeded data and probably need a check against the store when I write the assertions.

What the tests pin down: after picking House, tv_bar_title reads "House" and rv_musicList has 4 items. After picking Chill, rv_cycleList has 1 item. For singles, tapping position 2 of the first group's child list should load exactly that group of five as the queue and start at index 2. Playback starts asynchronously, so I wait with await until queue().size() is 5 and PlayManager.position() is 2. A single snapshot right after the tap could race. Both conditions are needed together: size alone would pass if the whole singles list were queued wrongly in a five-item fixture, and position alone would not show that the group became the queue.

Nothing else in the class has to change. Existing tapRow callers keep the same signature and behaviour, since tapRow still measures, lays out and clicks the same way. Only imports for the two picker activities are needed.